The marker interface that many screens implement, including PreTimeoutFragment, has a vague name. FlightmodeCallbackMarker says nothing about what it marks. It should be renamed to say what it means for a screen, which is probably back-button handling, so readers see why a fragment carries it. Behaviour must not change.

PreTimeoutFragment extends TimeoutBaseFragment and implements FlightmodeCallbackMarker, and many other screens implement it too: StartTimeoutFragment, RegisterFragment, GeneralTermsFragment, the password fragments, the group fragments and InspirationDetailsFragment. The name hints at some callback without saying which. The new name suggests the type tags screens whose back button gets special treatment, probably through an instanceof check somewhere around FlightmodeMainActivity. I still need to confirm that check. I am doing a plain rename rather than adding a second interface next to the old one. Two interfaces with the same role would split the screens and risk one being missed by whatever checks for them.

In this file only the import and the implements clause change. Everything else has to move together: every implementing fragment, the AccountFragmentWithCallback javadoc, the interface declaration itself, and any code that tests for it. A fragment that still names the old type simply will not compile, so misses surface early. A test should pin down that PreTimeoutFragment and its sibling screens are still recognised as instances of the renamed type, so back navigation keeps behaving exactly as before.